The netherite armor element keeps its armor material in a local named `armoriron`, even though the material is registered as NETHERITEIARMOR and uses the netherite texture prefix. Anyone reading or extending the class is pointed toward vanilla iron, which is misleading and invites mistakes when copying the pattern for other armor sets. The local should be named after the netherite material it actually holds. The rename must not change behaviour: same material name, texture prefix, stats and sound, the same four items, and the same registry names.

In `initElements`, the material comes from `EnumHelper.addArmorMaterial("NETHERITEIARMOR", "pct:netherite__", 180, new int[]{3, 6, 8, 3}, 18, …, 3f)` and is stored in a local called `armoriron`. The four supplier lambdas each pass that local to an `ItemArmor` constructor for HEAD, CHEST, LEGS and FEET, with registry names `netheriteiarmorhelmet`, `netheriteiarmorbody`, `netheriteiarmorlegs` and `netheriteiarmorboots`. Nothing is broken at runtime. The trouble is only readability. The comment above the call explains the netherite values, while the variable name says iron, and that mismatch is the sort of thing that gets copied into the next armor element.

I'll rename the local to `armornetheritei`, which follows the `armor` + element-name convention and matches the material string. I could have chosen something like `material`. I'd rather keep the project's prefix style, and the same tidy-up in the Tg1 element settles on `armortg1` for `TG_1`, so the names stay consistent across elements. The registered material name, texture path, durability factor, damage array, enchantability, sound lookup and toughness are not touched. That matters because the comment notes the material name must be unique across materials, and changing the string could collide or break saved items.

The local is captured by all four lambdas, so every reference has to change at once. Missing one would fail to compile rather than misbehave, since the old name would no longer exist. The ObjectHolder strings and the client-side model registration below refer to registry names, not this local, so they need no edits. I'll still give them a quick look to confirm nothing else in the file refers to `armoriron`.

For testing, there is no behaviour to pin down beyond "unchanged". A useful check builds the mod and confirms the four items still register under the same names. It should also confirm they report 3, 8, 6 and 3 protection for helmet, chest, legs and boots, and a helmet durability of 1980 as the comment states. A test asserting that the shared `ArmorMaterial` instance across the four items is the same object would guard against someone later splitting them accidentally.